The MNP registration data built from the OTP step carries the OTP request ID and reference number in the slots meant for the donor operator's code and name. For postpaid it also sends the mailing address alert method where the e-invoice type belongs. In addition, when the eligibility call succeeds, the response's invoice alert method and SIM stock check flag are discarded. Later steps and the submitted record therefore hold wrong operator and billing details. They should carry the correct values.

When the view model assembles the registration arguments, it takes `repository.otpResponse?.requestId` and `referenceNumber` for the two OTP-derived fields. For postpaid it uses `mailingAddress?.alertMethod`, with "SMS_ONLY" as the fallback. Those positions actually expect the operator code, the operator name and the e-invoice type, so I am switching them to `operatorCode`, `operatorName` and `eInvoiceType`. I keep the same fallbacks: an empty string, "SMS_ONLY", and an empty string for the operator name. A missing OTP response then behaves as it does today. The `isPrepaid` guard still wins over the elvis expression, so prepaid still sends "".

In the eligibility call's `onSuccess`, the code currently saves only `customerType` next to the authorized flag. I want `invoiceAlertMethod` and `isCheckSIMStock` stored on the repository, with `isCheckSIMStock` defaulting to false when null. That way later steps can read them instead of the view model keeping them locally. The repository setter I use for the alert method has a name that does not clearly match what it holds, so that needs a look. `customerType` still drives the "01" title choice further down but is no longer assigned here, so I also need to check where it gets set now. `clearSessionData()` runs in `doOnSubscribe`, so these writes happen after the reset and survive it. I am updating the comment there to say so. A test should check that the operator code and name and the e-invoice type land in the right argument positions, and that a success response leaves both values on the repository after the reset.